ExpandableItemView does not build cleanly against the Kotlin runtime the app uses. Its imports point at packages with unclear names (gf, tf, uf) for Unit, the function interfaces, Lambda and Intrinsics. Its null checks call single-letter methods such as Intrinsics.f and Intrinsics.e. Its expand and collapse animations call a helper class, ExpandCollapseAnimations, that does not match the app's view-animation helpers. I want this class, and the small click-slot class that goes with it, to compile and link against the standard Kotlin runtime and the real animation helpers, with no change in behaviour.

Today ExpandableItemView gets Unit from gf, Function0 and Function1 from tf, and DefaultConstructorMarker, Intrinsics and Lambda from uf. The constructor checks its non-null parameters with Intrinsics.f(value, "name"). It checks the results of findViewById and getText with Intrinsics.e(value, "findViewById(...)") or "getText(...)". It calls Intrinsics.c(subtitleView) before hiding an empty subtitle. onHeaderClick checks its receiver with Intrinsics.f(itemView, "this$0"). The collapse and expand paths pass a Lambda-based callback to ExpandCollapseAnimations.collapseView and expandView.

The problem is that none of these names fit what the project links against. The callbacks and the onclickSlot type have to be the real kotlin.Unit and kotlin.jvm.functions.Function1, or Kotlin code that passes lambdas in will not type-check. The same goes for the helpers that run the animations. The single-letter Intrinsics methods have no clear meaning, and they do not exist on kotlin.jvm.internal.Intrinsics.

I map each call to its runtime method by how it is used, not by its letter. The f calls always pass a parameter name, including the synthetic "this$0", so they become checkNotNullParameter. The e calls pass an expression description like "findViewById(...)", so they become checkNotNullExpressionValue. The one-argument c call becomes checkNotNull. The messages stay exactly as they are, so any failure still names the same parameter or expression.

For the animations, I think the expandView and collapseView helpers are probably top-level Kotlin functions in the app.disaster.message package. From Java, those are reached through the generated file facade, ViewAnimationsKt, and I still need to confirm that facade name against the Kotlin source. One alternative is to keep calling ExpandCollapseAnimations and put a @JvmName on the Kotlin file to match. Another is to add small shim packages that forward gf, tf and uf to the real types. I prefer neither, because both keep names that mean nothing to the next reader and add indirection for no gain. The import of app.util.ViewAnimations is a different class and stays.

Behaviour must not move. The collapse and expand callbacks still return Unit.INSTANCE. The click handler still invokes onclickSlot first and then collapses when hideView is VISIBLE. An empty subtitle is still set to GONE. The unchecked cast of onclickSlot to Function1<ExpandableItemView, Unit> stays as it is; it only compiles cleanly once both sides use kotlin.Unit. NoOpOnClickSlot needs the same migration, since it extends Lambda, implements Function1 and checks its argument with Intrinsics.f. Other files in the project probably still import gf, tf or uf, and a project-wide search for those imports is needed before the build will link.

A test should build the view with a real context and pin down the observable behaviour. An empty subtitle should hide the subtitle row. A header click should call the slot exactly once and then collapse or expand depending on whether hideView was visible. Passing null for title or onclickSlot should fail, with a message naming that parameter. I would also add a compile-level check that a plain Kotlin lambda can be passed as onclickSlot. That check is the one that proves the function types now match the runtime.